The calendar memo binding class, and several sibling binding classes, depend on an in-house interface and lookup helper whose names (`l8.a_2`, `b_2.a`) say nothing about their purpose. A neighbouring binding uses yet another pair (`binding.ViewBinding` / `ViewFinder`). Anyone reading or maintaining these classes has to dig into those helpers to learn what they do, and the inconsistency makes the bindings harder to trust. These classes should use the standard AndroidX view binding interface and child-view lookup. Their current behaviour must stay as it is: typed fields, non-null after `bind`, and the missing-ID failure path.

Right now `FragmentCalendarMemoBinding` implements `l8.a_2`, and its `bind` method finds every child with `b_2.a(rootView, id)`, casting the result to the expected widget type. The labelled `missingId` block assigns `id` before each lookup and breaks out on the first null. That is how the exit path knows which ID to report. The included `form_temperature` view is looked up as a plain `View` and wrapped in a nested `FormTemperatureBinding`. After that, `id` keeps being overwritten, so only IDs from this layout are reported. None of that flow is a problem. The problem is the two dependencies: the names are unclear, and other bindings reach for a different homegrown pair that does the same job.

From how `b_2.a` is used, it behaves like a "find descendant by id, or null" helper. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. `a_2` plays the role of the `ViewBinding` interface, which just exposes `getRoot()`. Swapping to the AndroidX types is therefore a like-for-like replacement. I want to confirm that `a_2` declares nothing beyond `getRoot()` before I drop it, and that `b_2.a` does nothing extra such as logging or throwing. If it did, the swap would silently change behaviour.

I considered two other routes. One is to rename the helpers into something readable. The other is to standardise on the `binding.ViewBinding`/`ViewFinder` pair that another binding already uses. Either would still leave the project carrying its own copy of something AndroidX already provides. It would also leave at least two conventions in place. Moving everything to `androidx.viewbinding` gives one shared vocabulary across all the binding classes. That is why `FragmentCalendarMemoInputBinding`, `FormWeightBinding` and `FragmentTemperatureInputBinding` move in the same step, and probably further bindings beyond those.

I keep the explicit casts on the result, as in `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic, so the casts are redundant, but leaving them keeps the edit mechanical and matches the existing style. The `formTemperatureView` lookup stays an uncast `View`. The lookup order, the `break missingId` checks and the comment about `id` being overwritten all stay as they are. The class Javadoc still holds, because no field can end up null after `bind`. The one subtle case is the included layout. `findChildViewById` must find the include's root by `R.id.form_temperature`, just as before, and the nested binding must still be built from that view.

Beyond the imports and the `implements` clause, the module needs the AndroidX view binding artifact on its classpath. I still need to check the Gradle configuration for that. I should also search for remaining users of `l8.a_2`, `l8.b_2`, `binding.ViewBinding` and `ViewFinder`. Once nothing references them, they can probably be removed. Any code that types a variable or parameter as `a_2` has to move to the AndroidX interface too, or it will no longer accept these bindings.

A test should inflate the calendar memo layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the root `FrameLayout`. A second test should bind a view tree that lacks one of the directly looked-up IDs, for example `goSetting`. It should assert that binding fails and names that ID. A third test should remove a view inside the included form. That case exercises the nested `FormTemperatureBinding` path and confirms the failure comes from the nested binding, not from this class's exit path.